Kotlin code reaches the shared singletons (MyLocationManager, Helper, AppErrorManager, MyApplication) through Java-style getInstance() calls. Callers such as the compass bearing update should read the singleton's instance property directly. This keeps access uniform across the Kotlin helpers while behaviour stays exactly the same.

Right now updateBearing in CompassVM calls MyLocationManager.getInstance() four times. It reads the Mecca coordinates and my own location from that object and converts each component to radians by multiplying by Math.PI/180. The helper singletons are probably being written as Kotlin classes that hold the object in a companion `instance` field marked @JvmField, the way the new Utils and NetManager are. getInstance() is probably kept only so Java callers keep compiling. From Kotlin, the natural access is the property, so I switch these four reads to MyLocationManager.instance and leave the arithmetic untouched.

I could keep calling getInstance(), since it still resolves. But mixing both styles across the view models and MainActivity is the inconsistency I want gone, so NearestMosqueVM, MainActivity, ReportRemote and NotificationsVM get the same treatment. The values read are the same fields on the same object, so the bearing result should not move. A check should pin that updateBearing produces an identical bearing for fixed meccaGps and myLocation pairs, and that the project builds with every Kotlin caller on the property.